Each test helper class currently carries its own "wait until this condition holds" routine. The shift-screen tests use one on ShiftScreens and the login tests use another on LoginScreens. Both do the same job of driving the main looper until a predicate is true. Because the logic is duplicated, the two copies can drift apart in timeout and idling behaviour, and a fix made in one can be missed in the other. I want a single shared test utility that every Robolectric test uses for this wait, so the behaviour stays consistent across the clock-in, manager-override, questionnaire and login tests.

The clock-in choices test waits at each async step. It waits for the pick-team-member fragment to show, for the search filter to narrow the adapter to one item, for the shift fragment to appear, and for the backend store to record a clock-in. Each of these waits calls ShiftScreens.idleUntil with a boolean supplier. The login tests do the same through LoginScreens.idleUntil. These are two helpers that probably do the same thing: idle the main looper and poll until the condition is met or a limit is hit.

The shared need is a predicate-driven main-looper wait that has nothing to do with any particular screen. I plan to move it into a common class, co.velrevel.app.kiosk.testing.MainLooper, and have the tests call it directly. The shift tests already use qualified calls, so they switch to MainLooper.idleUntil and gain the import. I'm keeping ShiftScreens for the screen-specific parts (punch, fragment, shown, click), since those really do belong to the shift screens. The login tests import MainLooper.runUntil statically instead. I'm exposing two names on MainLooper, idleUntil and runUntil. I still need to confirm whether they differ in how they advance the looper, for example idling queued tasks versus running delayed ones. Any difference has to be documented rather than accidentally merged.

Other call sites have to change too: ManagerOverrideTest, QuestionnaireTest, PasswordLoginTest and PickLocationTest, plus any other users of the old helpers. Once nothing references them, the duplicate methods in ShiftScreens and LoginScreens can go. LoginScreens.await is still used for startActivity peeking, so it stays for now.

This is a test-only refactor, so the check is that the existing assertions still pass unchanged. That covers the "Ana" clockInFor label, the workerId "w-ana" and the clockInLocation "loc-harbor-pier" in this test. The shared helper should fail loudly with a timeout when a condition never becomes true, rather than hanging. That way a regression in the search filter or the fragment transition shows up as a clear failure.